On the dashboard's device list, an air monitor's row shows its temperature, humidity and CO2 readings, but the readings themselves do nothing when tapped. Users who want the history behind a reading have no direct way to reach it. Tapping one of the three readings should open that reading's chart for the device, at the matching tab, while the row's other behaviour stays as it is.

DeviceNavigationSpreadInfo lays out three TextViews, one per reading. For each it sets the text from the LifeQualityModel and the colour from the value's infoStatus, and that is all. The readings get no listener and the view exposes no way for its owner to learn which reading was tapped. I plan to add an optional Epoxy callback prop, onReadingClick, that takes the tapped LifeQualityValue. Using a CallbackProp rather than a ModelProp keeps it out of the model's equality, so a fresh lambda on every build does not make Epoxy rebind the row. The listener has to be set where each reading is bound, because that is the only place the value is known. When the callback is null, the listener must be cleared and isClickable set to false, so the TextViews do not swallow taps meant for the row or keep a stale lambda after recycling.

The list controller then attaches the callback to the model that buildLQ produces and maps the reading to a chart tab. The chart screen itself also needs building. A test should check two things: tapping each reading delivers that same value, and a null callback leaves the readings unclickable.